On the email verification-code screen, SMSSDK errors that come back with a status code but no detail text are silently ignored. A failed code submission also resets the "get code" UI as if the send itself had failed. The countdown and handler keep running after the screen is destroyed. Errors should surface, a submit failure should leave the resend countdown alone, and nothing should outlive the activity.

Right now the SMSSDK error callback parses `detail` and `status` from the throwable's message. It only reacts when `detail` is non-empty, so a response carrying only a status such as "468" never reaches the branch that re-enables `tv_submit`. I'm widening the check to fire when either field is present. Inside that branch `getCodeFail()` runs for every event, including `EVENT_SUBMIT_VERIFICATION_CODE`. That probably resets the code-request state and countdown when the user merely typed a wrong code, so I'm guarding it to skip submit events. The status handling itself stays as it is.

For lifecycle, `handler.removeMessages(0)` currently runs in `onPause`. I'm moving it to `onStop` so a brief pause, such as a dialog, doesn't kill the tick. In `onDestroy` I also call `countDownTimer.cancel()` and clear all handler callbacks, because a timer left running can touch views after destroy. If `countDownTimer` can be null at destroy, that needs a look. The same fixes go into `ValidateCodeActivity` and into the other registration screens' error checks. A test should show that a status-only error re-enables submit, that a wrong-code submit keeps the countdown running, and that nothing fires after destroy.